The 15-second level screen misbehaves in several ways. On a screen whose density is not exactly one of the handled values, such as xxhdpi, the six answer buttons never appear. When the bar empties, the game-over screen can be opened more than once. If the screen is paused and resumed while the answer hint is open, two timers drain the bar, and a later pause stops only one of them. The tick and the point penalty can also both change the bar at the same moment and lose an update. The level should show its answers on every density, end exactly once, keep a single timer that pausing stops, and change the bar consistently.

The answer buttons are built in a switch on the exact densityDpi value, with cases such as 120. A device reporting 480, or any value between the handled ones, matches no case, so no buttons are built. I will map the raw value onto the handled ones just before the switch. A value of 320 or more uses 320. Values from 240 and from 160 drop to those cases, and anything under 160 uses 120. The per-density layout stays as it is. A test under the xxhdpi qualifier should find six answers shown between top_compte and bottom_calculator.

The bar is guarded by synchronized (progress), and the comment calls the boxed Integer the lock. That doesn't work. Each progress -= pointsLess, and every decrement in the tick, stores a new Integer, so the tick and perderPuntos can hold different monitors while they change the same field. Boxed small values may also be shared objects. Locking on the activity gives one stable monitor for both writers. The test helper that sets progress has to take the same lock, and the field's comment should say what guards it now.

When progress reaches 0, the task calls goToGameOver and finish but keeps being scheduled, so later ticks can start the game-over screen again. The task will cancel itself before it does that work. The test should wait a little after the first game-over start and check that no other activity has been started.

The extra timer comes from startTimer overwriting timer without stopping the old one. A resume while the hint is showing probably starts one, and the hint path starts another. The old Timer is then lost, and pause cancels only the newest. Cancelling any existing timer at the start of startTimer keeps the fix in one place instead of guarding each caller. A test should click the hint, pause, resume, let the hint time out, pause again, and check that progress stops changing. Finally, I will keep adView in a field instead of a local, probably so other lifecycle methods can reach it. Where it is used still needs a look.